The batch log cleaner sometimes deletes the wrong run logs. When a batch control keeps only its newest run logs, names like CMBC.5.9.… and CMBC.5.10.… are treated as if run 10 were older than run 9. The newest log can be deleted while an older one is kept. Retention should keep the logs that really are the newest, so that digit fields of different lengths are compared by their numeric value. Otherwise operators lose the output of the latest run, which is the log they most need.

Right now cleanup lists the matching files and sorts them with a plain Arrays.sort. It then deletes every name except the last `retention` entries. The comment says matching names differ only in their digit fields, so an ascending sort puts the oldest first. That only holds when each digit field has a fixed width. STANDARD_FILENAME_FILTER uses \d+? for its sequence field, and BATCHRUN_FILENAME_FILTER uses \d{1,11} for its run number, so those fields can vary in length. Sorted as text, "10" comes before "9". CMBC.5.10.… therefore sorts first and gets deleted, while CMBC.5.9.… stays.

The fix is a comparator that splits each name on dots and compares the parts in order. When both parts are all digits and their lengths differ, the shorter one is the smaller number. Otherwise a normal string compare applies, and for digit strings of equal length that already gives numeric order. I am choosing this over parsing the parts as long, because it cannot overflow and it does not change how non-digit parts such as the prefix and extension compare. I also don't need to depend on which of the three patterns matched. Leading zeros could in principle break the length rule, but the generated fields are probably unpadded, so that still needs a look. If the part counts differ, fewer parts sorts first, though names matching one pattern should have the same count. The deletion loop and the retention-of-0 behaviour stay the same, and the comment needs updating to say numeric ordering.

A test should create CMBC.5.9.20240101120000.stdout and CMBC.5.10.20240102120000.stdout, run the cleaner with a retention of 1, and check that only the run 10 log is left.